The Character base class has names that hide what they do. The method that turns a character to face a direction by playing that direction's animation is named like a generic frame setter, so it is easily confused with the real setFrame. Two public int fields hold the column and row counts of an NPC's frame sheet, yet their names suggest timers and queues. Anyone reading the NPC facing logic or the sword and player code has to work out the meaning again each time. The members should be renamed so their purpose is plain, with no change in behaviour.

In Character, setFrame2(int index) only calls playAnim(index, (byte) 1). Its callers pass a direction: the player's animIndex, a direction read from dirFlags, a random value from 0 to 3 in wander(), or a saved direction in StageScene. So what it really does is face the character a given way by playing that direction's animation. The name setFrame2 sits next to setFrame, which picks a single frame index, and that invites people to mix the two up. I want to rename it faceDirection.

The two fields have the same problem. In the Npc constructor that takes sliceX and sliceY, pauseTicks gets sliceX and pendingCount gets sliceY. The facing code for unblockable NPCs then checks pendingCount > 1, > 3 and > 2 before calling setFrame with a row index times pauseTicks. Read that way, the first field is the number of frames per row and the second is the number of rows, so the code is asking "does this sheet have a row for this direction?" and then jumping to that row's first frame. Names that suggest a pause or a queue make that logic hard to follow. I'll call them frameColumns and frameRows.

I'm renaming rather than adding new members beside the old ones because nothing gains from keeping the old names. A deprecated setFrame2 wrapper would leave two names for one action. Both fields are public, so every read and write has to move to the new names in the same change, or the build breaks. A compile failure will point to any use I miss, which makes a plain rename low-risk. I'll still search the project for the old names in case something reaches them in a way the compiler doesn't catch.

Beyond Npc, the places to update include the state switch in Character (states 4, 6 and 7), SwordSprite (its constructor, the slot handler, and the point where it hands facing back to the hero), CharacterSprite's slot handler, and StageScene's restore path for both the flying sword and the player. I'll leave the "//Direction" comments in StageScene as they are. The new name already says it, but they do no harm. Other subclasses or scripts may also touch frameRows or frameColumns under the old names, and those still need checking.

The behaviour has to stay exactly the same. faceDirection keeps the call playAnim(index, (byte) 1). The unblockable NPC branch keeps the same comparisons and the same multipliers: row 1 for up, row 0 for down, row 3 for right, row 2 for left, and frame 0 when the sheet doesn't have enough rows. That fallback matters for sprites with a single row. Their frameRows is probably 1, so they should keep showing frame 0 for every direction except down, which already resolves to frame 0. For NPCs built without a slice, the fields probably stay 0 as they did before.

For tests, a regression check could build an unblockable NPC with a known sliceX and sliceY, set the player's animIndex to each of 0 to 3, run the facing logic, and assert the frame the NPC ends up on. Those results should match what the old code gives. A second check should call faceDirection on a character and confirm it lands on the same animation and frame that setFrame2 produced before.